On the hotel detail screen, requesting the next page of articles while an earlier page is still loading throws the earlier page away, so the list can come back with gaps. Only a fresh first page, after switching class tabs or reloading, should drop the outstanding request. Follow-up pages should all arrive and be appended.

Right now getHomeArticle removes mArticleSubscription from mCompositeSubscription whenever it is non-null, before starting the new request. That protects against a late page from an old class tab or a reload being appended. But it also fires on ordinary paging, so a quick second scroll cancels the page before it and that page never reaches the view. The cancel only matters when the list starts over, so I limit it to first-page requests. Later pages leave the pending request alone. The store, scenic, notes and album presenters follow the same pattern and need the same guard on their own page-index argument, with the field comments updated to say "a new first page".

The parameter names here are unclear. The method takes page and rows, and I key the check on rows == 1. Before settling on that, I need to confirm in the callers which argument carries the page number. A test should cover two cases. First, a second-page request made while the first page is still out lets both results reach the view. Second, a new first-page request still cancels the pending one, so its late result is not appended.